Tapping the language row in Settings opens another copy of the Settings screen instead of a list of languages. The user has no way to pick a language there. The row should open a language list built from the app settings' languages. Picking a language should store it, apply it, and return to Settings.

Right now `pushEntryScreen` in `FlowNavigator` pushes a fresh `SettingsFragment` through `createSecondaryTransaction`. So whatever calls it just stacks Settings on Settings. The fix is a real screen that fills a `LanguageAdapter` with the codes from `settingsRepository.currentSettings().languages` and preselects `preferences.getSelectedLanguage()` when that value is non-empty. On a selection it calls `setSelectedLanguage` and pops the router. I'm keeping the navigator signature the same and only changing the pushed fragment, so callers don't change. The new fragment does need an injector entry that supplies `UserPreferences` and `SettingsRepository`. Otherwise its lateinit fields would blow up when read in `onViewCreated`.

A test should open Settings through `showSettings` with remote-config languages set to en and fr. It taps the language row, expects the list titled "Language" to show "Français", and picks it. Then it asserts the stored preference is "fr" and that Settings now shows "français". The test should reset the remote-config defaults afterwards.